When the points screen asks for my point info again before the previous request has come back, for example after switching dates quickly, the older request keeps running. Its late reply can overwrite the newer date's data. Only the latest request should count.

Right now getMyPointMsg shows the progress dialog, builds a new Subscription from mDataRepository.getMyPointMsg(date) and adds it to mSubscriptions, the fragment's CompositeSubscription. Nothing cancels an earlier point request. So two calls in a row leave both running, and whichever finishes last wins, which may be the stale date. Each finished request also stays in the composite, so it keeps growing until the fragment tears it down. I'll keep a reference to the current point request in a field. On the next call I'll take it out of mSubscriptions. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old callbacks stop.

Calling mSubscriptions.clear() would also work, but it would cancel the fragment's other subscriptions. Unsubscribing without removing would leave dead entries in the composite. On the first call the field is null, so I have to check for that.

The comment says every outcome, onNext or onError, closes the dialog. A cancelled request delivers neither, so closing the dialog falls to the new request. That is probably fine if showProgressDialog reuses a single dialog, but I still need to check. A test should fire two requests with different dates, let the first reply arrive last, and confirm that only the second date's data is shown and that the first subscription is unsubscribed.